The classes behind the app's update flow are hard to read: the forced-update task, the optional update prompt, the confirm listeners and the APK download task. They use placeholder names like paramMap, localView, localException, i, j and k, and in one place a bare numeric progress style. A maintainer should be able to follow the update path at a glance. The wanted outcome is descriptive naming across these classes, with behaviour left exactly as it is.

In ForcedUpdateTask, the constructor takes paramUpdateChecker, paramMap, paramContext and paramHandler and copies them into the checker, params, context and handler fields. run() inflates the update_alert layout into localView and fills in the memo and version text. It builds a FinishAlertDialog with the "update now" and "exit" buttons, sets the view, title and shows it, and catches any Exception as localException and prints its stack trace. Nothing is broken here. The only cost is that the names say nothing about their role, and the same pattern repeats in UpdatePromptTask, ApkDownloadTask, ForcedConfirmListener and ConfirmUpdateListener.

I'm renaming the constructor parameters to match the fields they set (checker, params, context, handler), which keeps the this.-qualified assignments unambiguous. In run(), localView becomes view and the caught exception becomes e. I'm not restructuring the method or changing the catch behaviour: this pass is purely about names. Mixing in logic changes would make the change harder to check as behaviour-neutral. Elsewhere, onClick parameters become dialog and which, and the download loop's counters become total, downloaded, count and buffer. In the confirm listeners, the literal 0 passed to setProgressStyle becomes ProgressDialog.STYLE_SPINNER, which needs an import.

The risk is an accidental name clash or a missed reference, for example a parameter shadowing a field where the this. prefix is dropped. Every assignment here keeps this., so that's fine. Compiling is the main check. A test worth having confirms that the forced dialog still shows the memo and version text and wires the positive button to ForcedConfirmListener, which is the same behaviour as before.